The search user test only checks that searching another user's id makes "用户<uid>" appear. It never checks that the page is empty before any search. It does not check that the "送礼物" action shows alongside the found user. It also does not check that a later search for an id nobody has clears the previous result. A stale result left on screen would go unnoticed. The test should cover all three cases.

Right now SearchUserActivityTest types the uid into R.id.edit_search, fires onEditorAction with IME_ACTION_SEARCH on the main thread, and waits for "用户" + other.uid. It tells me nothing about the empty starting state. It does not show whether the result row carries the "送礼物" button, or whether a second search with no match actually replaces the old row. I want one test to walk through all three states.

I'll pull typing and the editor action into a small private search helper so the two searches don't duplicate the runOnMainSync call. Before searching, I'll assert that viewWithText on the decor view finds no "送礼物". After the real search, I'll wait for both the name and "送礼物". Then I'll search "99999999", which is presumably unused in the test data. The clearing arrives asynchronously, so I'll use waitFor with the same 30000 ms bound used elsewhere and wait until the old name disappears. Only then will I assert that "送礼物" is gone too. Checking straight away would race against the server reply.